TicketRetriever and the other SQLite retrievers gate their debug and timing logging with bare numbers (3 and 4) passed to Log.isLoggable. A reader has to know Android's log priority values to see what is meant. The checks should state their DEBUG and INFO levels by name, with no change in behaviour.

In TicketRetriever's query method, the block that formats the columns, where clause and order-by runs only if Log.isLoggable("SQLITE_RETRIEVE", 3) is true. The timing calls to System.currentTimeMillis, both in the exception path and after the normal cursor close, check level 4. On Android, 3 is Log.DEBUG and 4 is Log.INFO. The code already behaves correctly, but the magic numbers hide the intent. At least one sibling class needed a comment just to explain that level 3 meant DEBUG.

I will use the Log.DEBUG and Log.INFO constants rather than add class-local constants. They are the same values the framework defines, so nothing runtime-visible changes. The same pattern appears in many retrievers (TicketOptionRetriever, PositionSqliteReader, PrinterRetriever and others), so each gets the same edit. Once the constants are named, the explanatory comment about level 3 can be shortened. There is nothing new to test beyond confirming the code compiles and that every remaining occurrence of the bare numbers is caught.